The search screen is still wired to the old search pieces: the former suggestion and history fragments, their listener interfaces, the old model listener, the suggestion-complete callback, the inflate callback and the old common utilities. The rest of the app is moving to the BDVip search fragments, model, web view and utilities, so the search screen needs to move with it. Submitting a query, or tapping a history, hot or suggested word, should open the result page for that word, record the word in history and dismiss the keyboard. The partial build's search flow depends on this working.

Today SearchActivity holds a SuggestFragment and a HistoryFragment and wires both through setListener to a SearchFragmentListener. Its model listener is typed as SearchModelListener, the suggestion callback as CompleteSugListener and the web inflate callback as InflateCallback. Pixel sizes come from CommonUtils.dip2px, and a jump URL that returns to onActivityResult goes through CommonUtils.formatUrl. All of these are the old names. The web screen is moving to BDVipUtil.getNewUrl and the BDVip share and web classes in the same way, so search has to follow or it will not fit the rest of the app.

The type switch itself is mechanical. The suggestion fragment becomes BDVipSearchSugFragment and the history fragment becomes BDVipSearchBaseFragment, both wired through setCallSearch. The fragment listener becomes BDVipSearchBaseFragment.CallSearch, the model listener becomes BDVipSearchModel.BDVipSearchModeState, the suggestion callback becomes ResponseStringCallback, and the inflate callback becomes BDVipStretchableWebView.FinishCreateView. Every dip2px call moves to BDVipUtil, and formatUrl becomes BDVipUtil.getNewUrl. The field declarations keep their concrete helper classes: SearchModelObserver, SearchFragmentEventListener, SearchSugCompleteListener and SearchInflateCallback. Each of those has to implement its new interface, and I still need to check each one against the new method signatures.

What does not exist yet is a single entry point for running a search. The query-text listener needs it for a submitted word, and the fragment-event listener needs it for history, hot and suggested taps. Each caller has its own URL template and its own position value. The query-text listener passes boxUrl with "0". The fragment listener passes historyUrl, hotUrl or sugUrl with the tapped index. I could let each listener build its URL and swap fragments itself. That would copy the placeholder substitution, the history write and the fragment transaction into several places that would soon drift apart. So I am putting one showResult(word, template, pos) method on the activity, and the listeners only choose the template.

showResult fills "$1$" with the word, "$2$" with the position and "$3$" with nextTabState(), each value URL-encoded, and stores the result in currentUrl. It then adds the word to the search model's history, hides the submit button, swaps the result web view into search_container and clears focus from the search view. The result page reads currentUrl once its view is created, through SearchInflateCallback, so currentUrl must be set before the transaction. The transaction uses commitAllowingStateLoss, like the other swaps in the query listener, so a search that finishes after state is saved does not crash.

There are a few edge cases. Because the word is encoded before the later replacements run, a word containing a literal "$2$" or "$3$" becomes %24…%24 and cannot be mistaken for a placeholder. A template that lacks a placeholder is left as it is for that slot. The one-argument URLEncoder.encode uses the platform default charset, which is probably UTF-8 on Android; I am keeping the behaviour the rest of the code already assumes. Trimming and the empty-query case stay in the caller: the query listener passes the trimmed text and finishes the activity when nothing is left, so showResult never receives an empty word from that path.

A test should start SearchActivity and submit a word. It should then assert several things: the result fragment sits in the container, the submit button is gone, the loaded URL is the box template with the encoded word, position "0" and the tab state, and the word heads the history list. A second case should tap a history, hot or suggested row and check that the matching template and that row's index are used. Both cases belong alongside the other partial-version screens in PartialScreensTest.